The focus step for options panels takes its exit action directly from the timer screen's NoEffect. I want it to get that action through the action type the panels already work with. Callers must still receive the very same exit object, so navigation behaves exactly as it does now.

Today computeFocusTarget sets its exit action to NoEffect, imported from app.timer. When there are no rows it keeps the position and returns exit only for BACK, MENU and LEFT; other keys get null. The only reason this file imports NoEffect is to name that exit value. I plan to have ActivateAction expose a static alias that points at NoEffect.INSTANCE, and have the focus step read it from there. The import can then go. I am not adding a new exit action, because callers probably compare against NoEffect. An alias keeps the returned reference exactly the same.

One subtlety is that the alias is not an ActivateAction instance, so ActivateAction's row-based equality never applies to it. The OptionsNavigation import from app.timer stays. A test should check that with count <= 0, BACK, MENU and LEFT each return the same object as NoEffect, and that any other key returns null.